The "forgot username" and "forgot password" footer links in the right-app modal point to the provider site over plain HTTP. Users who tap them should go straight to the encrypted version of those recovery pages instead of an unencrypted URL.

RightAppManager holds two constants, FORGOT_USERNAME_URI and FORGOT_PASSWORD_URI. The comment above them says they are used only for the footer links in showRightAppModal. Both start with an http scheme, so opening a link loads the account-recovery page unencrypted, or at best goes through a redirect first. The simplest fix is to change only the scheme to https in both strings. The host, the site-redirect query, and the target fragments (recover-id and reset-password) stay exactly as they are.

I'm not adding a config setting or a URL builder. The comment pins these strings to a single use, so editing them in place is enough. Other hardcoded http links to the same provider may exist elsewhere in the project and still need a look. A test should check that both constants begin with "https://" and keep the same path, query and fragment as before.